Tapping an empty bucket on the heart rate chart leaves the marker showing the previous point's text. A click on the marker then opens details for stale data, or runs with null models if nothing was shown yet. Empty buckets should show a blank marker, and clicking should do nothing.

Right now refreshContent in HeartRateChartMarker only checks that e.getData() is non-null before casting it to List<GenericNetworkModel>. Empty buckets apparently carry a flag object instead of a model list, probably set where the chart entries are built. That flag would hit the cast and throw ClassCastException. Even when the data is null, the old text and values stay in place. onClick passes values straight to newDetailsIntent, so before any data refresh it passes null. I'll switch the check to instanceof List. A non-list payload then falls into an else branch that clears values and sets empty text. I prefer this to catching the exception or checking for the specific flag type, because it is a type test that handles both null and any non-list payload the same way.

onClick then returns early when values is null, which covers the never-refreshed case and the empty-bucket case. BloodGlucoseChartMarker has the same pattern and gets the same treatment, so the two markers stay consistent. A test should pin down three things: a data entry followed by an empty-bucket entry clears both the text and values; a click after that starts no activity; a click on a fresh marker starts nothing.